When a user's stored v1 record is migrated to v2, the debug log prints the full decrypted user JSON, then the rebuilt JSON object, then the resulting `BaseUserInfo` bean, which now carries the new API token. User details and tokens should not land in logs. The log should still show the migration's progress without exposing any user content.

In `UserDataMigrator`, once `oldToken` holds the decrypted v1 user JSON, the code logs it through `Logger.d` under the "UserUpdateManager" tag. It then moves the fields of the nested "user" object to the top level and logs the resulting `jsonObj`. Next it builds `baseUserInfo` with Gson, sets `api_token` to `newToken`, and logs the whole bean before saving it to `LoginStore` and setting `authStore.token`. All three messages join user data onto the string, so the personal fields and the new token are written to the log.

I'll keep the three log calls, since they trace the stages: v1 read, v2 built, bean created. But the messages become fixed strings with nothing joined on. I could delete the calls entirely or log only field names or a token length. Fixed markers keep the progress trace and expose nothing, so that is the simplest choice. Parsing, saving and the token update stay unchanged. A test should capture the logger during migration and check that no message holds the old JSON, field values or `newToken`, while the saved record still matches the migrated data.